The recipe favorite presenter and its siblings (archive, share, and several use cases) can't be supplied by the dependency-injection graph. Each has to be wired up by hand. We want these classes to be constructor-injectable so screens get them from DI. They should also keep working with the current presenter base class's subscription helpers.

Right now RecipeFavoritePresenter has a plain primary constructor, so the DI framework can't build it. The same goes for the use cases it depends on, such as GetRecipeWithFavoriteAndRatingUseCase. The fix is to annotate each constructor with javax.inject's @Inject. That is less work than adding provider methods in a module for every class. The siblings get the same treatment: GetCleanRecipeUseCase, IsSubscriptionCancelledUseCase, DefaultIsSubscriptionCancelled, and the archive and share presenters. Any hand-written module bindings for these probably need a look so they don't duplicate bindings.

In onPostAttach the presenter currently passes the update handler to subscribeToDisposeLater as a trailing lambda. I'll pass it explicitly as onNext instead. The helper seems to have overloads with several callback parameters (the other presenters use onSuccess and onError). With a trailing lambda it isn't clear which slot the handler fills, and naming it keeps the handler bound to onNext. Behaviour stays the same: each recipe emitted from recipeChangedSubject goes to view?.updateRecipe, and nothing happens when the view is null. A test should check that an emission reaches updateRecipe once the view is attached.